Opening a PDF from the network can leave a broken file behind. The download writes straight to the cached file name, so if it fails or is cut off partway, the next visit finds an incomplete file locally and tries to use it. On a download error, the progress bar also stays on screen and the user gets no message. Only complete downloads should be reused, and a failure should hide the bar and tell the user.

Right now downloadFile hands FileCallBack the folder and fileName, which is the same location initData checks for a local copy. Any partial write therefore looks like a valid cached PDF on the next visit. I want the download to go to fileName plus ".tmp" in the same folder, and to be renamed only in onResponse, once the body has fully arrived. I'm keeping it in the same folder so renameTo stays within one directory and should be a cheap move. The destination is absolutePath, which I take to be the path initData looks at; that still needs a check. If renameTo fails, I load the temp file anyway so the user still sees the document. The cost is that it won't be found as cached next time.

In onError I currently only log, so numProgressBar stays visible. I'll set it to GONE and show a "加载失败" toast through Utils.setToast. A failed download may leave a stale .tmp file, but it gets overwritten on the next attempt and is never read as the cache. Tests should cover three cases: an interrupted download leaves no file at the final name, a successful one ends up there, and an error hides the bar.